On a device where the OAID provider is limited and an empty OAID is already cached (the user should not be asked again), SDK initialization should still finish, without an OAID. The OAID info should read as an empty string instead of initialization stalling or re-prompting.

Today the init tests cover a real cached OAID: the backend log contains "oaid=cached-oaid" and holds exactly one entry. The case where the stored "XM_SP_OAID" value is an empty string and the MdidSdkHelper test double reports limited has no test. I suspect OaidManager treats an empty cached value as "not yet fetched" and goes back to the provider, which on a limited device never produces an id. How init reacts to that path still needs a look. The fix belongs in the OAID path, so that an empty cache on a limited device counts as a final answer and init carries on.

The test seeds the empty value through SpUtil, sets MdidSdkHelper.limited to true, runs init() and checks that OaidManager.getInstance().getOAIDInfo() returns "". Because limited is static state, SdkTestBase must reset it to false before every test so it does not leak into other tests. The reflection reset of PayImpl's dialogLoading in that setup also goes away, so whatever kept that field from carrying over between tests needs checking.